In the long-sit (sedentary reminder) settings screen, the start-time handling is written twice: once for the 24-hour picker and once for the 12-hour picker. Both copies set the start, push the end one hour later when start and end would match (wrapping past midnight), send the setting and refresh the display. Only the 24-hour copy carries the comment explaining the rule. The two copies can drift apart whenever one is edited. I want a single definition of what picking a start time does, with behaviour unchanged for users in either clock format.

Today each picker's onSelect does the full start-time update itself. Time24PickerDialog, used when time24StartPickerDialog is created, and the anonymous Time12PickerDialog each write hour and minute into sedentaryReminder as bytes. Each then calls equalsTime on the start and end fields. If they match, each copies the minute into the end and sets the end hour to hour + 1, resetting to 0 when it goes above 23. Finally each calls viewModel.sendSettingCmd(sedentaryReminder) and updateShow(). The two blocks are the same except that only the 24-hour one has the comment about 23:30 becoming 00:30. Nothing is wrong at runtime yet. The risk is that a later fix lands in only one copy, so 12-hour users get different behaviour.

I'll move the body into one private method on the fragment, selectStart(hour, minute), and make both onSelect overrides a single call to it, keeping the comment there. I could instead have the 12-hour path reuse the 24-hour dialog instance, or add a shared base-class hook. But the dialogs are separate types with their own onSelect contract, so a plain helper in the fragment is the smallest change. It also reads the same fields the anonymous classes already captured. Both pickers hand onSelect the hour to store directly, and the helper does exactly what the inline code did, so keeping one path cannot change what either picker stores. Whether Time12PickerDialog delivers 0–23 or 1–12 is a question for that class, not for this move.

The edge cases stay as they are. equalsTime runs after the start is written, so it compares the new start with the old end. The end minute becomes the picked minute, and hour 23 wraps to 0. The start and end stay bytes, matching the setters. The end-time picker's own logic probably has similar duplication and could use a matching helper later, but I'm leaving it alone here. Nothing outside this fragment needs to change, because the helper is private.

A test should pick a start equal to the current end and check the result: for example, start 23:30 with end 23:30 should give end 00:30. Picking a start that differs from the end should leave the end untouched. It should also check that sendSettingCmd is called once per selection. Running those assertions through both the 12-hour and 24-hour paths will catch any future divergence.